Every "Random item from list: …" print in the codebase goes through a helper in `android.support.v4.media` whose class and method names are `a_2` and `A`. Those names say nothing about what the helper does. Readers have to open it to learn that it finishes a message and prints it. The calls are spread across many activities and filler classes, so the unclear name shows up everywhere.

The helper should have a name that describes its job, and every caller should use that name. Printed output and program behaviour must stay exactly as they are.

Every call site follows the same pattern. It builds a `StringBuilder` seeded with "Random item from list: " and picks a `String` item from a shuffled list with one of the `ListUtils` pickers. It then passes the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. From how it is called, the helper probably appends the item to the builder and prints the result to the given stream. Nothing in the name `a_2.A` says that. In this file alone the call appears in about nine methods, and the same line appears in many other classes.

The problem is only about naming. The behaviour is fine, but every reader has to look up the helper to understand a one-line print. I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same package and keeps the same parameter order: builder, item, stream. That way each call site changes only in the identifier, and the arguments stay exactly as they are.

I considered dropping the helper and inlining something like `System.out.println("Random item from list: " + item)` at each site. That would scatter the formatting logic across dozens of places, and it could change the output if the helper does anything beyond a plain append and println, which I'd have to confirm first. I also considered keeping `a_2.A` as a deprecated alias. That leaves two names for one thing and keeps the unclear one alive. A straight rename is the smallest change that fixes readability and keeps behaviour identical.

Most call sites use the fully qualified name, so only the qualifier changes there. One `FillerRoutines` class imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified. Both its import and its call need updating, or it won't compile. Another site passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. It still hands over a `StringBuilder`, so it works unchanged.

The helper's own source file has to be renamed along with its public class. I still need to search the whole project for any remaining `a_2` references, including reflective or string-based uses. This file also includes sites where the pick is only printed and the method returns a fixed literal such as "crooked". Those return values stay untouched; only the print call's name changes.

For verification, a full compile is the main check, since any missed reference fails immediately. Beyond that, a test should capture `System.out` around one of these methods, for example `printRandomItemAndReturn`. It should assert that the printed line is "Random item from list: " followed by one of that method's list items, and that the output matches the output before the rename. A simple search confirming that no `a_2` identifiers remain would complete the check.